The novel reader's fragments and activities are full of bare magic values. The mark mode passed to `refreshMark` is 1 or 2, toolbar types are 1, 2 and 3, `-1` means "no page", and bundle keys and asset paths like "partname", "pagenumber", "query", "parts/" and ".txt" are typed inline in several places. Reading any of these calls means guessing what the number or string stands for, and a typo in a key silently breaks handoffs between screens. I want these values named and shared across the app so each call says what it means and nothing behaves differently.

Right now `NovelPartPagesFragment` reads its arguments with hard-coded keys: "partname", "pagenumber" with a default of -1, and "query" with a default of null. `NovelActivity` writes that same bundle with the same literal strings, so the two sides agree only because the strings happen to match. The fragment also passes 2 to `Utils.initToolbar` and calls `refreshMark(2)` from its layout listener and from its scroll-idle handler. Inside `refreshMark`, 2 means toggle via `Utils.toggleMark`, 1 means `Utils.setMark` with a values slot of 2. The activity's menu handler calls `refreshMark(1)`. Page assets are listed under "parts/" plus the part name, and each file is the page number plus ".txt".

The problem is that the same integer means different things depending on the call. A 2 is a toolbar type, a mark action, and a mark-values slot, all in one file. Elsewhere in the app, 0 and 2 pick old versus current mark storage, and `MainActivity` migrates from one to the other. Without names, nobody can tell whether a given 2 is meant to match another 2. I'll put named constants on `Utils`, which every caller already imports. Then the sender and receiver of the bundle share `KEY_PART_NAME`, `KEY_PAGE_NUMBER` and `KEY_QUERY`. Mark actions become `CHECK_MARK` and `SET_MARK`, and storage slots become `CURR_MARK_VALUES` and `OLD_MARK_VALUES`. I'm choosing constants over an enum or separate types because the `Utils` methods already take ints and strings. Changing their signatures would ripple through every caller and isn't needed to make intent readable.

The values must stay exactly what they are now. `CHECK_MARK` has to be 2 and `SET_MARK` 1. `CURR_MARK_VALUES` has to be 2, `NULL_PAGE_NUMBER` -1, and the part and page toolbar types 1 and 2. Otherwise existing saved marks and the branches inside `Utils` break. Parts of `Utils` I'm not touching probably still compare against raw literals internally, so the constants must equal them. `NULL_PART_NAME` must be the string "-1" because `MainActivity` compares `String.valueOf(getMarkedPart(...))` against it. The bundle keys must keep their old string values too. Otherwise an instance-state bundle saved before an upgrade wouldn't be read.

For paths, I'm building the directory as `PARTS_PATH + '/' + partName`. Adding the char to a String still gives a String, so that's fine. But `PARTS_PATH` must then be "parts" without the trailing slash, or the path gets a double slash. `FILE_EXTENSION` must include the dot. The brief files in `MainActivity` follow the same pattern with `BRIEF_PATH` and the author and novel file names.

The same sweep touches `NovelActivity`: fragment transition modes, the interstitial map keys, and the bundle it builds. It also touches `NovelPartsFragment` (toolbar type, the search loader's "no part" argument, marked-part lookup), `MainActivity` (mark migration and the target-type map keys) and `SettingFragment`. The ads manager that reads "targettype", "targetpart" and "targetfragment" needs to switch to the same constants. Whatever reads those keys still needs checking so nothing is left reading a raw string.

Since behaviour shouldn't change, a test should pin down the constant values. That means the mark action codes, the mark slot numbers, the null sentinels, the bundle keys, and the exact asset path produced for a part. A round-trip test is also useful: a bundle built by the activity should give the fragment the same part name, page number and query, with -1 when no page is given. Checking that the old-to-current mark migration still clears the old slot would catch a mismatched sentinel.